ContentLambda3, the restartable lambda that calls NativeTicketScreenKt.TicketDetails with its captured ticket, code bitmap, time provider, animated logo, bitmap and content callback, is written against types with unclear short names: i05, dn3, nm3, fe1 and ro2.d0. Readers cannot tell that it is an ordinary two-argument Kotlin lambda taking a Compose composer. We want it written against the standard Compose and Kotlin runtime types, matching the neighbouring content lambdas, and behaving exactly as it does now.

Right now ContentLambda3 extends i05 with arity 2, implements dn3, and stores its content callback as nm3<rba>. In invoke it casts the first argument to fe1 and reads the second argument as a Number without using it. It then calls TicketDetails with the captured fields, the composer, and ro2.d0(changedFlags | 1), and returns rba.a. The sibling lambdas I am moving onto real names show what these types are: i05 and dn3 map to kotlin.jvm.internal.Lambda and Function2, fe1 maps to Composer, and the flag helper maps to RecomposeScopeImplKt.updateChangedFlags. For nm3, a no-argument callback, Function0 is the natural fit.

I am renaming types only. The control flow stays the same: OR in bit 0, pass the result through the flag updater, call TicketDetails, return rba.a. I keep rba as it is, because the other lambdas keep it too and changing it would reach into other files. The constructor signature changes from nm3<rba> to Function0<rba>. Whoever builds ContentLambda3 probably passes something declared with the old type, so I need to check those call sites. I also need to check that the parameter type of NativeTicketScreenKt.TicketDetails for content now matches. The composer parameter of TicketDetails has the same issue: it must accept Composer.

A test should render TicketDetails through this lambda and confirm two things. First, the composer reaches TicketDetails unchanged. Second, the flags passed equal updateChangedFlags(changedFlags | 1) no matter what the second invoke argument is. The lambda must still report arity 2.